Every Main activity starts a 20 ms timer that polls the static msg mailbox and never stops, even after the activity is destroyed. Timers of dead activities keep taking codes and handing them to their own stale handlers. The tests work around this by keeping a list of every started Main and repointing their handlers at the newest one. The wanted outcome: once an activity is destroyed, its timer no longer takes anything from the mailbox, and tests destroy each activity instead of relying on that workaround.

Right now onCreate builds a TimerTask that checks msg every 20 ms and, when it is above zero, posts it to handler and resets it to 0. It does this on an anonymous new Timer() that nothing keeps a reference to, so onDestroy cannot cancel it. The callback that ends the opening animation writes msg = 2 directly, and sendMessage just assigns the static. The read-then-clear on the timer thread and the writes from other threads are not coordinated, so a code written between the check and the reset could be lost.

I will keep the Timer in a field and cancel it in onDestroy, next to the existing splash cleanup. I will also make sendMessage static synchronized and wrap the tick's check-send-clear in synchronized (Main.class), so both sides lock the same monitor. The animation callback will go through sendMessage instead of writing msg itself. I prefer cancelling at the source over the test's trick of repointing old handlers, because that trick only hides leaked timers, and in the app those timers would still outlive their activity.

In MainTest I will remove the started list and the handler rewiring. start() destroys the previous controller first, and an @After method destroys the current one. It has to check isDestroyed(), because some tests already destroy the activity themselves. The destroy test should then send code 3, wait briefly, and assert that Main.msg still holds 3. That pins down that no cancelled timer, and no timer left over from an earlier test, drains the mailbox.